BackgroundActivity hides and shows parts of the shared sketch screen by raw integer view IDs such as 2131363019. Nobody can tell which view is meant, and any change to the resource set can silently point these calls at the wrong view or none. The calls should refer to the views by name.

In onCreate, after super.onCreate, BackgroundActivity hides two panels, tints the title bar with colorDivider, shows the title and a rotate panel, and hides the text field. All six views are looked up by hard-coded integers. These only work while the generated R values happen to match. They also hide intent: I have to map each number back to a layout entry to know the screen hides ly_move and ly_layer. The same numbers appear in the sibling SketchActivity subclasses, so I am converting those at the same time. 2131363019 becomes ly_move, 2131363014 ly_layer, 2131363548 title_tv, 2131362487 et_text, and the others follow the same pattern.

The file already uses R.color.colorDivider, so R is probably imported and only the ID references need to change. The visibility values and the order of calls stay exactly as they are, and the sketchView.cutoutMode setting after them is untouched. This is meant to be a pure rename with no change in behaviour. I need to check that each name I pick, such as ly_title_bar and ly_rotate, really exists in the activity_sketch layout with the intended meaning. A quick test should open this screen and confirm that the move and layer panels are gone, the title and rotate panel are visible, and the text field is hidden.